In the branches list, tapping a row or its mark button while the row is being removed or animated can crash. Once the list view detaches, the click streams can stop delivering to subscribers for good. Taps should map to the right branch, or be ignored when there is no valid row.

Right now each holder's click stream reads arrayList[viewHolder.adapterPosition] at click time. That is correct for recycled holders, but adapterPosition is RecyclerView.NO_POSITION while a row is pending removal or re-layout. The lookup then throws. Each stream is also subscribed with clickDetail or markDetail as the observer itself, which are probably shared subjects. So the error, or the onComplete that takeUntil(RxView.detaches(parent)) sends on detach, reaches the subject. A terminated subject stops emitting to every downstream subscriber, not just this holder's.

I drop clicks whose adapterPosition is NO_POSITION before the lookup. I subscribe with a lambda that forwards only onNext, so one holder's end-of-stream never ends the shared subject. The same pattern applies to the other adapters' click streams. Tests should check two things: a click on a holder with no position emits nothing and does not throw, and after the parent detaches, the subjects still accept new events.